The test comments in IconsTest still tag themselves with "J4", a journey code that readers have no way to look up. Drop these codes so the class doc and the test comment simply say what they cover: the image loader's posters and the Settings tab's Artwork row. Other screen tests get the same cleanup.

IconsTest's class Javadoc opens with "J4:", and so does the comment above theSettingsArtworkRowShowsTheLoadersCounts. The sentences after the prefix already say what is tested: posters fetched and decoded by the app's image loader, and the loader's loaded and failed counts, with the last failure's reason, on the Settings tab's Artwork row. The prefix adds nothing a reader can act on. The other screen tests carry the same kind of codes, and they are being dropped there too, so IconsTest should match them.

I only delete the prefix and capitalise the first word, so each sentence reads on its own. I could have swapped the code for a longer description, but the wording already describes the behaviour. Only comments change, so no test logic moves and nothing new needs pinning down. The existing assertions stay as they are.